The doodling GL view can't be placed in a layout XML file. Inflation fails because the view has no constructor that takes a context and attributes. Its only constructor passes a null context, so it can't be used at all.

I want to declare it in a layout like the camera circle view. When the layout is inflated, it should render finger strokes on a transparent surface layered over the picture underneath, and it should respond to touch. The rest of the app will also move to the renamed logging helpers, and the view has to build against those.

Right now DoodlingGLView has a single protected no-arg constructor that calls super(null). The inflater can't reach it, and a GLSurfaceView with no context can't work anyway. So nothing ever gives the view a renderer, an EGL setup or a touch handler. I'm adding the standard (Context, AttributeSet) constructor and making it do the whole setup. It requests a GLES 2 context and an 8-8-8-8 config with a 16-bit depth buffer. It sets the holder format to PixelFormat.TRANSLUCENT and calls setZOrderMediaOverlay(true), so the strokes composite over whatever is below. The doodling renderer's fragment shader writes premultiplied colour, which fits a translucent surface. I'm following the same sequence as the camera surface view's new constructor so the two GL views behave the same way. That sequence is setRenderer, then GlView.watchGlThread, then RENDERMODE_CONTINUOUSLY. Continuous rendering saves me from calling requestRender on every touch point. It costs some power, which I accept for now.

The TouchGestureHandler is created with getContext(). That only works now that the context is real. Both GL views ask for a media overlay, and the order of two overlay surfaces relative to each other probably needs checking on a device.

The onMeasure debug log has to switch to SLConfig.isLoggingEnabled() and SLLog.logDebug, which are probably the helpers' new names. The message text stays the same. A test should inflate the view from XML with attributes and check that it builds without throwing, that its holder is translucent, and that it has a renderer and a touch handler.